The countdown method on the bind-mobile screen takes its parameter as `_seconds`. The leading underscore breaks the project's usual Java naming and makes the method harder to read. The parameter should get a conventional name, and the countdown's behaviour should stay exactly as it is.

Right now `updateCountdown(int _seconds)` logs the value through `AppLogger.info`. While the value is above zero, it disables `sendCodeText`, sets the `sl_btn_authcode_bg` drawable and shows the seconds followed by " 秒后重发". At zero or below, it re-enables the button and sets the `textColorSecondary` background. Nothing is broken. The only problem is the underscore-prefixed parameter name, which reads like a field or generated name and doesn't match normal Java style.

I'll rename it to `seconds` and change every use inside the method: the log call, the `> 0` check and the label text. Because a parameter name is local to the method, callers and the method signature are unaffected, so nothing else has to change. The `seconds > 0` comparison and the displayed string keep exactly their current form. A test only needs to confirm the behaviour is unchanged: the button is disabled with the countdown text when the value is positive, and re-enabled at zero.